Some classes that take the main activity still name it `myAppCompatActivity`, for example the global search query listener and the hidden-profile intent dialog. That name suggests any AppCompat activity, yet the type is specifically `MainActivity`. The field name should match its type so readers aren't misled.

GlobalSearchQueryListener receives a MainActivity in its constructor but stores it as `myAppCompatActivity`. It uses it in one place, in onQueryTextChange, to reach `globalSearchViewModel.search(bytesCurrentIdentity, newText)` when there is a current identity. The name probably dates from when a more generic activity type was passed in. Today it hides the fact that the listener depends on MainActivity-specific members such as the view model. I am renaming the private property to `mainActivity` rather than widening the type, because the listener really does need MainActivity.

Behavior stays identical. Submit is still consumed, a null identity still drops the query, and true is still returned. HiddenProfileIntentDialog has the same leftover name, passed to OpenHiddenProfileDialog and used for executeIntentAction, so I am renaming it there too for consistency. The property is private, so there are no outside callers to update. This is a pure rename, so no new tests are needed. Existing search behavior just has to keep working.